In the dialog classes, several names are hard to read and easy to confuse. DefaultDialog holds its looked-up dialog store entry in a field called dialogData2, and GiftDialog holds its entry in dialogData3. Both sit next to the inherited dialogData, which is the queued request and a different thing. The DefaultDialogData constructors take a listener parameter named l, and a few sibling dialogs have similarly vague local names. I want these to have descriptive names so the code says what each value is. Behaviour must not change.

In DefaultDialog, setupContent() fetches a DialogStore.DialogStruct with AppUtils.getDialog(dialogKey) and stores it in dialogData2. bindViews() then reads from it the title, the body text for optionIndex, and the button1 and button2 labels. The same method also reads dialogData.listener to check for a RichTextListener. So one method uses both dialogData and dialogData2, and they are unrelated: one is the queued dialog's data carrying the listener, the other is the text entry from the store. The numeric suffix says nothing, and when reading the RichTextListener branch it is easy to mix them up. GiftDialog has the same pattern with dialogData3.

I'm renaming the entry field to dialogEntry in both classes. That name says it is the looked-up store entry and reads clearly next to dialogData. Using one name in both classes makes them easier to compare. I'm keeping the inherited dialogData as it is, because it belongs to BaseDialog and other subclasses probably rely on it. I'm also keeping the DialogStruct type name, since the aim is only local readability.

In DefaultDialogData, both constructors take a parameter called l and assign this.listener = l. Renaming it to listener matches the field, and the assignment goes through this.listener so it still writes the field. The option_index parameter name is left alone. The other small cleanups follow the same idea. In PasswordChangedDialog, onUriClicked's parameter becomes url instead of str; the method ignores it and just calls dismiss(). In GamePasswordDialog, the cast local d in setDialogData becomes passwordData.

All of these are private fields, constructor or method parameters, or locals. Only their names change, not any method signature, so nothing outside each class should need to change, though I should still search the project for any other use of dialogData2 or dialogData3. onUriClicked is marked @SuppressWarnings("unused") and is referenced by method reference, which is unaffected by a parameter rename. There is no behaviour to test beyond the build passing. If anything, a check that a DefaultDialog still shows its title, body and only the non-empty buttons would confirm nothing shifted, and the same for GiftDialog's claimed and unclaimed texts.